In SubscribersFilterFragment.getData, the local variable holding the filtered type items is called items1. The name says nothing and reads like a leftover. It should get a clear name so the code is easier to follow. The behaviour must not change.

Right now getData takes the adapter's selected type items and force-unwraps them, so it throws when there are none. If the selected filter has a paymentType, it asks viewModel.getPaymentType for a mapping and uses that when the result isn't null. It then serializes the result with Gson and passes it to SearchActivity as the "items" extra. The numbered name items1 is only noise. There is no other items variable in the function that it needs to be told apart from, so the plain name items fits. It also matches the extra key it ends up under.

This is a rename only. The force-unwrap, the null check on the mapped payment type and the extra key all stay as they are. A test, if wanted, would check that the "items" extra holds the adapter's items when there is no payment type or the mapping is null, and the mapped items otherwise.